Registration breaks in two ways when the server has trouble. If the register screen's content fails to load, tapping the action bar crashes the app, because the screen data it needs was never set. And if registration itself succeeds but the member tag update that follows fails, the user is never told they are registered. That leaves them stuck even though their account exists. Both paths should behave gracefully, and logout should still leave the app holding a usable access token.

In RegisterFragment, the action bar click handler reads memberScreen.formatRegisterActionBarUrl without checking whether memberScreen was ever assigned. If the content request for the register screen fails, the lateinit property stays unset, and a tap throws. I'll guard it with ::memberScreen.isInitialized, so a tap does nothing until the content arrives. That is simpler than disabling the view on failure and re-enabling it later. The success dialog has a similar problem. It is built only inside the successful branch of the tag-update response, so a failed member_tag call never shows it. The member already exists at that point, so I'll move the dialog out of that branch and show it whenever the response is no longer LOADING. That way success and error both end registration. The dialog's Ok button keeps its current behaviour: it opens MemberContentActivity unless the intent_item_track or intent_contest arguments are present, then it finishes the activity.

The tests in AccountTest should pin this down. One test fails Member_Content_Screen_Report, taps callActionBar, and asserts that no activity starts. After a reset, it fails member_tag and checks three things: the "You are registered and signed in." text appears, MemberContentActivity is reached, and loginStatus() is true. Separately, the logout test should assert that fetchAccessToken() falls back to the placeholder value rather than whatever the session held.